The sound-toggle handlers in the menu screens cast the container's actor to Label just to set its colour. The cast is unnecessary and brittle: it ties the code to one widget type and adds noise. This belongs to a wider cleanup of needless casts and redundant locals. Toggling sound should keep recolouring the icon and its container's actor exactly as it does now.

When the player toggles sound, the handler renames `hit` between "son" and "soff", flips `WordGame.soundEnabled`, tints `hit`, and then tints the container's actor through `((Label)c.getActor()).setColor(...)`. `setColor` is probably defined on Actor, so the Label cast adds nothing. It only forces the Label import and would throw if the container ever held a different widget. I want to call `setColor` directly on `c.getActor()`. The alternative is to keep the cast and tighten the container's generic type, but that touches declarations beyond this handler. Dropping the cast is the smaller change, and the Label import goes with it if this handler was its only user.

The same pattern exists in PuzzleScreen on `userContainer`, so I'll fix both together. While I'm at it I'll remove the redundant `(String) null` cast in SignInStore and the pointless local aliases in `WordGame.dispose`. Behaviour must not change, so a test should check that each toggle still sets the right name, flag and colours on both `hit` and the container's actor. It should also check that `busy` is cleared and the menu is touchable again afterwards.